The notice list screen and the other pull-to-refresh screens talk to the pull-to-refresh library through one-letter methods: d(), a(true), b(...), a(frame), a(), and PtrDefaultHandler.a(...). It is hard to tell which call ends a refresh, which starts one and which loads the next page. The library is moving to descriptive names, and these screens need to follow so they still build and keep their refresh and paging behaviour.

In NoticeListActivity the pull-to-refresh hooks are a(frame) and b(frame, content, footer). a(frame) resets pageIndex to 0 and sets notice-empty to true. b(...) asks PtrDefaultHandler.a(...) whether the recycler view can be pulled down. a() is the load-more hook: it increments pageIndex before the request and sets notice-empty to false. When the notice list arrives, the handler calls pullLayout.d() to end the refresh. onMarkAllReadSuccess calls pullLayout.a(true) to start a new refresh, then sends the kMessageNotice broadcast. Nothing in those names says which call ends a refresh, which starts one, or which callback is refresh versus load-more. Because the library classes are taking descriptive names, these overrides will stop matching their interfaces and @Override will fail to compile.

I am only renaming, with the bodies kept as they are. The hooks become checkCanDoRefresh, onRefreshBegin and loadMore. The calls become refreshComplete, autoRefresh(true) and PtrDefaultHandler.checkContentCanBePulledDown. The same mapping applies in NoticeFormListActivity, ChooseUserFileActivity and SystemMessageActivity, along with their c(...) calls, which become loadMoreComplete. Those other screens also use the renamed library classes for the handler, the load-more listener and the footer. The comment inside onRefreshBegin here still names a(), so it probably needs a look. The paging rule stays the same: an offset below 10 still calls loadMoreEnd(true). A build proves the overrides bind. Beyond that, a check should confirm four things: a pull resets to page 0, load-more advances the page, a short result ends paging, and mark-all-read still triggers a refresh and the broadcast.